The doc comments on the home page tests begin with internal labels like "J11:" and "J12:". These mean nothing to someone reading the test suite. The comments should describe what each test verifies in plain words, with no opaque tracking prefixes.

The class-level comment on HomeActivityTest and the comment above aForcedUpdateThatIsDeclinedClosesTheApp both open with a short code, "J11:" and "J12:". After the prefix, the text already says what is being checked. For the class, that is that the home page's blocks come from the server and each link opens its target. For the test, it is that the home page offers the version the server names and that declining a forced update closes the app. The prefixes probably point to some external numbering that readers of the tests can't follow, so they add noise.

I'll drop only the prefixes and capitalise the first word, keeping the rest of the wording as it is. I won't rewrite the sentences further because they already read well. The other tests in this class, and in any other test file that uses the same kind of prefix, still need a look so the cleanup is consistent. This is a comment-only change, so test behaviour stays the same and no new test is needed.